The media gallery list's search button, "pinned" sort option and share-dialog cancel button should be wired like the click handling elsewhere in the app, which is moving to shared listener classes. The search button should plainly open the header's search. Behaviour must stay the same: pinned sort applies and closes its dialog, and cancel closes the share dialog.

In the media gallery list activity, the search button's lambda calls headerBar.configSearchView(). That name suggests it only sets up the view rather than opening it. The pinned option in the sort dialog gets a MenuItemClickListener built from the activity, tempSort, the view and the dialog. The share dialog's cancel button uses QuizDismissListener.MEDIA_DISMISS. The same sweep reaches other screens: the pdf viewer, the transcript adapter, the notes adapter and the drawer header all lose their inline lambdas to named listeners that call static handlers. The project details share action also moves from sendLink(project.id) to showShareLinkDialog(). This activity should follow that pattern rather than keep its own wiring.

I point the search button at the header bar's activate-search entry. I also switch the pinned and cancel handlers to the listener variants, keeping the same constructor arguments and the MEDIA_DISMISS case. The "2" suffix on those names is unclear, so I still need to check that each variant keeps the old contract. The pinned listener must still apply tempSort and dismiss the dialog. The cancel must dismiss only the share dialog. Tests should confirm that tapping search opens the search field, that pinned sorting applies and closes the dialog, and that cancel closes the share dialog without side effects.